The editor's callback interfaces have confusing, overlapping method names. The resolution share sheet's callback runs for both saving and sharing but is named as if it only shares, and several callback types reuse the same generic method name. Each callback should have a name that says when it fires, so implementers don't mix up interfaces or misread the save path.

In the template editor screen, the ResolutionShareSheet.ShareCallback implementation's onShare receives an exportShare flag. It shows either the sharing or the saving progress text and then calls TemplatizerHelper.exportTemplate, so "share" describes only one of the two paths. I'll rename it onExport. Undo and redo pass ActionCallback2 objects whose onAction refreshes the item count and hides the progress dialog once the operation finishes. Because ActionCallback and ActionCallback2 probably both use onAction, it's easy to implement the wrong one. Renaming ActionCallback2's method to onComplete says what it means. I'm renaming methods rather than adding wrapper interfaces because the behaviour is right and only the contracts are unclear.

Every implementer of these interfaces has to follow, or the build breaks. PatternFillFragment's onAction override becomes recreateActivity. TemplateCategoryAdapter's image pick goes back to a plain ActionCallback with onAction, since that callback is a simple action and not an activity recreation. Other implementers and the interface declarations still need a look. A test should check that both the save and share export paths still trigger exportTemplate with the right flags. It should also check that undo and redo still refresh the item count and dismiss the progress dialog.